In the follow-user list, a failed follow or unfollow request still leaves the button in its new state. Only a toast shows, so the list no longer matches the server. Also, rows sometimes show school or hospital text belonging to another user. The list should reflect the real follow state and show only each row's own details.

The request goes through myViewModel.addOrdelRelation. Its callMessage callback only toasts the message, whatever the code. The item's myFollow has probably already been flipped before the call, so a failed request leaves the row in the wrong state. On any code other than 200 I restore the previous value: 1 if the url was the delete endpoint (/api/my/delRelation), otherwise 0. I apply it to every adapter item matching user_id, then call notifyDataSetChanged. That handles the case where the same user appears more than once. Deriving the old value from the url avoids having to capture state elsewhere. I still need to confirm that myFollow is set optimistically before the call, and that 200 is the only success code.

For the stale school text, the text view is only filled in inside the utype branch. A recycled row whose item has a null or empty utype keeps the text from the previous binding. Clearing school.text before the branch fixes this. A test should cover a failed unfollow restoring myFollow to 1, and a recycled row with no utype showing no school text.